The two loops that count jobs needing correction still cast every element of the current sync entity's job list to JobEntity before reading popr_zdj and the rating symbol. They also keep the results in variables named val1 and velk_oceny, which do not say what they hold. Each line is therefore long and hard to read, and the JobEntity import exists only to support those casts. I want both loops tidied so they read the fields directly under names that match them, and I want the behaviour to stay the same: the count shown in the "jobs / needing correction" row must not change.

The activity counts jobs needing correction in two places with the same logic. For each index up to jobCount, it takes the job from ZASState's current sync entity and casts it to JobEntity. It reads getPopr_zdj() and getSymb_oceny(), then increments jobPopraw if popr_zdj equals "true" or the symbol is OD, SL or US. The cast implies getJobs() once returned a raw or untyped list. Now that I am dropping the cast, I am assuming it is typed so that get(a) yields something with these getters. I still need to confirm that in SyncEntity before compiling, because if the list is raw, removing the cast will not build.

The cleanest fix is to remove the casts, rename val1 to popr_zdj and velk_oceny to symb_oceny so the names match the getters, and delete the JobEntity import, which nothing else here should need. I should check the rest of the file for any other JobEntity reference before removing the import. I thought about pulling the loop into a shared helper, since the two copies are identical. I am keeping this change to a readability pass instead so the diff stays small and obviously behaviour-preserving.

The edge cases are unchanged. The equals calls are still made on the getter results, so a null popr_zdj or rating symbol would still throw exactly as before. The comparisons and their order stay the same: "true", "OD", "SL", "US". I am not altering that behaviour in this change.

A test should confirm that, for a sync entity with a known mix of jobs, both call sites produce the same jobPopraw. One case is popr_zdj "true". Another is each of OD, SL and US. A third is neither. The displayed ratio, such as 12 jobs with 3 matching, should still read "12 / 3".